The native bottom navigation bar misbehaves when its menu items come from JavaScript. Each update adds items on top of the existing ones, so they duplicate. Passing fewer than two items crashes the app. The menu should show exactly the items passed, for any count, without crashing.

Right now setMenuItems in BottomNavigationViewManager appends every string from the ReadableArray to the view's menu. It never empties the menu first. React Native calls the prop setter again whenever the prop changes, so a re-render appends a second copy of the items. After the loop, the method sets icons on items 0 and 1 unconditionally. If the array has zero or one entry, getItem on a missing index throws and takes the app down.

I'll clear the menu at the start of the setter, so each call rebuilds it from the given array. Then I'll guard each icon assignment on the menu's size. This keeps the existing hardcoded gd_home and gd_myproducts icons rather than reworking how icons are chosen. A test should cover three cases:
- Setting the prop twice gives a menu the size of the latest array, not the sum of both.
- An empty array and a single-item array go through without an exception.
- With two or more items, the first two still get their icons.